Several methods in RouteClock, such as failWithCause, raiseException and throwChained, build an Exception into a throwaway local variable only to throw it on the next line. This clutters the code and trips the "local variable immediately thrown" style check. The same pattern should be cleaned up wherever it appears, with behaviour left unchanged.

Each affected method in RouteClock has the same shape. Inside a try block it creates new Exception("Failed"), stores it in a local named s, and throws s. The catch wraps it in a RuntimeException. The local adds nothing: it is never read again, and its only effect is an extra line that static analysis flags. I'll throw the new exception directly and keep the try/catch, so callers still get a RuntimeException whose cause is an Exception with message "Failed". I won't drop the try/catch and throw RuntimeException directly, because that would change the cause chain that the comments describe and callers may rely on.

The same idiom probably appears in other classes, including LayoutActivity, TraceProbe, TimeChecker and TimeChecks, along with its Date-returning cousin. Those should get the same treatment for consistency. Any test should pin down that the thrown RuntimeException's getCause is an Exception with message "Failed".